The password-reset request screen no longer builds because the typed filter it uses on bottom-sheet events is not provided by the RxKotlin package it imports. The screen must compile again and keep reacting only to the sheet's button clicks, so the resend still works.

When the success state shows a bottom sheet, RequestPasswordResetActivity subscribes to the sheet's observeActions() stream and narrows it to BottomSheetFragment.DialogEvent.ButtonClicked before mapping to a resend. That resend uses the email captured in the state, not the current field. The narrowing calls filterIsInstance imported from io.reactivex.rxjava3.kotlin, which the RxKotlin version in use probably does not export, so the import fails to resolve. RxKotlin's reified ofType extension on Observable does the same job: it passes only items of the requested type and casts them. Swapping to it keeps the rest of the chain untouched, and it is tidier than writing a filter-plus-cast by hand.

Because the behaviour should be identical, a test should confirm that a ButtonClicked event still triggers a resend with the state's captured email and that other DialogEvent kinds are dropped. Another screen is being updated alongside this one to call parseDate as an extension on its birthday formatter. Any other screens that use filterIsInstance on Rx streams probably need the same treatment and still need a check.